Anything recorded at exactly midnight currently shows up on two days. The day queries for notes and taken medications treat the range from a day's midnight to the next midnight as inclusive at both ends. So a note or a dose logged at 00:00 appears both in the list for the previous day and in the list for its own day, and a dose taken at midnight can mark the previous day's reminder as taken. Each entry should belong to exactly one day, the one it falls on, so that the daily lists and the "taken" state are right around midnight.

In NoteStore, the query lambda builds one of two SQL strings, chosen by $includeMedications. The first is a UNION ALL of Notes and MedicationHistory rows. The second covers notes only. Both filter with Time >= ? AND Time <= ?, and the comment says both bounds are inclusive. Judging by the sibling queries that bind date.atStartOfDay() and date.plusDays(1).atStartOfDay(), callers probably pass the next day's midnight as the end. That makes the upper bound overlap the next day's lower bound, so a row stamped exactly at midnight satisfies both days' ranges. The same pattern appears in LoadTakenAt and LoadHistoryForDate, which also use TakenAt <= ? against the next midnight.

Two fixes are possible: make the end exclusive, or pass an end of just before midnight, such as 23:59:59.999. I prefer a half-open range, >= start and < end. It matches the way the bounds are already computed from two midnights. It also doesn't depend on how precisely formatTime renders the timestamp, and adjacent days then tile without gaps or overlaps. I'll change the NoteStore strings in both branches, in both halves of the UNION. The placeholder count and order stay four, as start, end, start, end. The ORDER BY Time DESC clause stays as it is. I'll update the comment to say the end is excluded. LoadTakenAt and LoadHistoryForDate get the same < change and updated comments, so reminders and history agree with the notes list. Any other caller of NoteStore that might pass an end it expects to be inclusive still needs a look.

The comparison works on the stored time values, probably as formatted strings. A strict < keeps working as long as both sides use the same format. Tests should pin down that an entry at exactly midnight shows only on the day it starts and not on the previous one. They should also check that an entry just before midnight still counts for the earlier day. The today-list test that switches to tomorrow and restores state should confirm that a note from today doesn't leak into tomorrow's list.